Screens across the app call the shared error/loading view with bare integers such as 1, 2 and 4 to mean "hide", "data error" and "empty list". A reader can't tell what each number means without opening the view, and a wrong digit is easy to miss. Every call should say plainly which state it asks for, with no change to what users see.

In this fragment, `showMessage` gets passed 4 when the first request fails or comes back with an empty list, and 1 when rows arrive. Load-more failures only change the adapter state. Elsewhere, 2 marks a network or data error. The behaviour is fine, but the numbers carry no meaning at the call site. I'd rather use named constants on `ErrorLoadingView` itself: `HIDE_LAYOUT` for 1, `TYPE_DATAERROR` for 2, `TYPE_DATALISTRROR` for 4. That keeps the meaning next to the switch that reads it. Per-screen constants or comments would drift and repeat the same mapping. The spelling of `TYPE_DATALISTRROR` looks odd, but I'll match whatever name the view defines so it compiles.

Each constant's value has to equal the number it replaces, or screens will quietly show the wrong state. I still need to confirm that in the view. The same swap goes into every caller: the web order and shopping screens, the freight pages, the job list, and others. A small test should check that each constant maps to the same visible layout its old number produced.